A list of articles that is opened without its own nav, as the home page opens its tabs, does not follow the nav and category the user picks on the class screen (MyClassActivity). Each such tab either lists every nav or only its own category, whatever the user picked there. It should list articles by the class screen's current nav and category instead, and list everything when nothing has been picked. The first load, pull-to-refresh and load-more must all ask the same question, so that pages of one list never mix two filters.

Today ZiXunPublicFragment builds every request the same way in three places: loadData, the refresh handler and the load-more handler. Each calls mPresenter.articleList with its own nav_id. It passes category_id only when index is not 0, and passes an empty category for the first tab. The comment on nav_id says that leaving it empty lists the articles of every nav. The category still applies, though, so a category tab opened without a nav lists only that category's articles. Neither value comes from what the user chose on the class screen, so a fragment opened without a nav ignores that choice.

My plan is a fallback. When nav_id is empty, as TextUtils.isEmpty reports it, the request uses the static MyClassActivity.nav_id and MyClassActivity.category_id. When nav_id is set, the request stays exactly as it is now, index rule included. I read the statics at each request rather than copying them into the fragment's fields once. The user can probably change the choice on the class screen while the fragment is alive, and a later refresh should then pick up the new pair. Writing them into nav_id would also make the fragment treat itself as having a nav from then on, and the fallback would stop working. In the fallback branch the index rule does not apply: the class screen's category is sent even on the first tab, because it is the user's own filter and not the tab's.

The same branch goes into all three call sites, and I add a comment in loadData saying the argument shape must be kept in step across them. The load-more path keeps its current order. page is incremented before the request and is not rolled back on failure, which the existing comment already describes. The nav_id doc comment has to change too, because "left empty lists every nav" stops being true. An empty nav now means "use the class screen's values". Those values are probably empty until the user picks something, which gives the all-navs listing in practice, but I still need to check what the fields start as in MyClassActivity.

The existing test, which expects a category tab without a nav to list only its three articles, no longer describes the intended behaviour and has to be rewritten. The new test opens a tab the way the home page does, with no nav and no class-screen choice. It should pin that all 18 articles come back, checking the first and last titles so the order is fixed too. A further check worth adding sets MyClassActivity's nav and category and confirms that refresh and load-more send the same pair as the first load.